On the post-review rating screen, dragging the star rating back down to zero resets the grade, but the status label keeps showing the previous word, such as "非常差". The label should go empty when no stars are selected, so the text matches what the user actually chose.

In the onRatingChanged listener on the SimpleRatingBar, each non-zero range sets both mGrade and a description in mBinding.tvStatus. A fractional rating rounds up to the next whole grade, so 2.5 gives mGrade 3 and "一般". The zero branch is the one exception. It sets mGrade to 0 but never touches tvStatus, so whatever text the last non-zero rating left behind stays on screen. The comment even states this. The user then sees a description that no longer matches the empty stars.

The smallest fix is to clear tvStatus with an empty string inside the existing zero branch, and update the comment to say so. I could add a "no rating" label instead, but there is no such wording elsewhere, and blank matches the state before any selection, probably. A test should drag the rating to 2 and then back to 0, then check that mGrade is 0 and tvStatus is empty. It should also confirm that 2.5 still shows "一般".